The sprm helper class has several names for the same job. Code asks whether a raw sprm/attribute array carries a given key through SprmUtil.hasAttribute in some places, hasAttr or hasSprm in others, and value lookup and stripping likewise go through differently named methods. This makes the call sites hard to read consistently and invites divergent behaviour. I want one canonical set of names for "is this key present", "what is its value" and "strip it", used everywhere. In this exporter, every presence check before reading a grid, line-numbering or glyph property should use that shared name, and behaviour should stay identical.

Today this exporter guards each optional property read with SprmUtil.hasAttribute applied to a raw short array. Document-grid start points default to 90 and 72 and are replaced by getCompression and getStretch only when SMYR_ID or SMCVT_DEFAULT_SIZE is present. Glyph spacing defaults to 1 and 0 and is taken from getGlyphIndex and getGlyphCount when SCHAR_GLYPHSET_INDEX or SCHAR_GLYPHSET_COUNT is present. Inside the underline branch, line-numbering mode, start, distance and interval are overridden only when keys -347, -350, -349 and -348 appear in the style's raw attributes. The character grid type and pitch are read only when -36 and -34 appear in glyphProps. The logic is fine. The issue is naming: other files ask the same question through hasAttr and hasSprm, and look values up and strip them through findSprm and stripSprm.

I'm settling on SprmUtil.contains for the presence check, getValue for value lookup and remove for stripping. These are short, generic names that read naturally at every call site. The alternative would be to keep hasAttribute and fold the others into it, but "attribute" is misleading for callers that are clearly dealing with sprm codes, and "hasSprm" is wrong where the arrays are described as attribute codes. A neutral collection-style name fits both. I'm also not changing the arguments. The presence check still takes the raw array and an int key, including negative sprm values like -347 and positive ones like 32728 seen elsewhere. The new name must accept the same types so each call site changes only by name.

In this file the edit is purely mechanical. There are ten presence checks to rename, and no control flow, defaults or fallback rules move. That includes the clamp that forces mode to 0 when it falls outside 0 to 2, which stays after the -347 read. The same renames go through the other callers: the font command, the field writer, text search, the spell-check cursor, the second UOF exporter and the sheet view, where findSprm and stripSprm become getValue and remove. Other users of the old names probably exist beyond those. I still need to search the whole project, and decide whether to delete the old methods outright or keep them briefly as deprecated delegates. Deleting them makes the compiler catch every straggler, which I prefer.

One edge case to respect is that contains must keep the old semantics for null or empty arrays. getRawAttributes may return null, and the old helpers presumably returned false in that case. If the new method threw instead, export would break on documents with no document-level attributes. I need to confirm this in SprmUtil when consolidating. I should also check whether the three old presence helpers differed at all, for example in how they parse variable-length operands. If one of them behaved differently, merging them could silently change results.

Tests should pin down that contains returns true only when the key is present and false for absent keys and null arrays. For this exporter, a document without the grid sprms should still emit 90, 72, 1 and 0. A document with those sprms should emit the stored values. A style with an underline and an out-of-range line-numbering mode should still produce mode 0.